When a page in the webview pop-up loads, a single failed host lookup for something the page pulls in, such as an image, script or ad host, hides the whole page behind the loading-error panel. Only a failed lookup of the page itself should do that. A broken subresource should leave the page showing.

Right now onReceivedError in the WebViewClient checks only the error code. Any ERROR_HOST_LOOKUP sets the webview to GONE and the loadingError panel to VISIBLE. The callback fires for every request, not just the top-level document, so a page that loaded fine still gets replaced when one third-party host fails to resolve. The WebResourceRequest passed into the callback already tells me whether the request is for the main frame. Adding request.isForMainFrame() to the condition is the narrowest fix, and it keeps the existing rule that non-host-lookup errors leave the page visible.

The existing test passes null for the request, which would now throw. So the test needs a small stub WebResourceRequest whose isForMainFrame value it can set. It should pin down three cases. A main-frame timeout keeps the panel GONE. A subresource host-lookup failure keeps the panel GONE. A main-frame host-lookup failure shows the panel and hides the webview.